The shared JSON serializer instances are spelled in lower camel case, as settingDataJsonSerializer, settingDataJsonPrettySerializer and the accessTokenRequestBody pair, even though they behave like constants and are referenced across many model files. Code that uses them should refer to them in the project's constant-style capitalization, consistently in every model's toJson/fromJson helpers. That makes the naming uniform, and serialization behaviour must stay the same.

Right now the SettingDataArray helpers (toJson, the companion toJson over an array, fromJson, fromJsonArray and toJsonPretty) all call settingDataJsonSerializer or settingDataJsonPrettySerializer. These are the shared top-level Json instances. The same pattern shows up in SettingData, and the SSO models Rp, DecodeResponse, Response and GoogleAuthToken use the accessTokenRequestBody variants. The declarations themselves live elsewhere, and I'm probably renaming them to upper camel case. Once that happens, every call site has to follow or the build breaks. A typealias or a deprecated forwarding property would keep the old names around, but that leaves two spellings in circulation, so a plain rename across all call sites is cleaner.

Only the identifier changes. The null fallbacks stay as they are: "{}" for fromJson and "[]" for fromJsonArray, and ListSerializer handling the array variants. GoogleAuthToken's cast to StringFormat needs to pick up the new name too. I still need to search the other models and any tests for leftover lowercase references. A round-trip test on SettingDataArray should confirm that fromJson(null) decodes "{}", that fromJsonArray(null) gives an empty array, and that the compact and pretty output match what they produced before.